Code still calls the old Java-style session API on BelvavikApp (getMember/setMember and similar getters) and imports BaseViewModel from its old package. The registration view model should match the rest of the app: it should use the current BaseViewModel location and read and write the logged-in member as a plain property. Registration should keep behaving exactly as it does now, including creating a member on demand.

RegisterViewModel still imports BaseViewModel from app.base. It touches the session member through BelvavikApp.getMember() and BelvavikApp.setMember(Member()). This happens in three places: when it saves NOTIF_LATEST_MEMBER_ID after the Firebase token is stored, and twice in the login follow-up, where preferences and user info are loaded. The sibling view models (AuthViewModel, HomeViewModel, AuthorCommentsViewModel) are moving to app.viewmodel.BaseViewModel, and they and LoadUserInfoLambda are moving to the BelvavikApp.member property, with Member holding plain var fields. If this file stays on the accessor calls, it probably stops compiling once they go away. So I switch the import and rewrite each access as a property read or assignment, rather than keeping compatibility shims on BelvavikApp.

The behaviour must not change. Each collect branch still creates a Member when none exists, because either result can arrive first, and then assigns preferences or userInfo. The saved member id still falls back to 0 when there is no member. I'm keeping the duplicated null check, since it protects against whichever result comes first. Any remaining getMember/setMember callers in files I haven't checked still need a look.

A test should pin down three things. Starting with no member, a preferences result alone creates a member that carries those preferences. A user-info result alone does the same for userInfo. With no member, the saved NOTIF_LATEST_MEMBER_ID is 0.